The schedule screen's data and adapter use names that hide what they hold. The match titles sit in `mtitleR`, the venues in `mtitleR2`, and the flag arrays are called `imagesR` and `imagesR2`. The adapter then takes these under other names: `teamName1` actually receives the date/time strings and `date_time` receives the match titles. Anyone editing the list has to trace arguments by position to learn what appears where, and a comment exists only to explain that mismatch. Please give these names that match their contents, with no change to what any row displays.

Right now `ScheduleActivity` has five parallel arrays. `imagesR` holds the flag for the first-named side, and its last three entries line up with the two semi-finals and the final. `mtitleR` holds strings like "England vs South Africa". `mtitleR2` holds venues like "Kennington Oval, London". `imagesR2` holds the flag for the second-named side. Together with `dateTime`, these are passed to `MyAdapter` as `new MyAdapter(this, dateTime, mtitleR, mtitleR2, imagesR, imagesR2)`.

The adapter's constructor calls those parameters `teamName1`, `date_time` and `teamName2`. So `dateTime` lands in `teamName1`, the match titles land in `date_time`, and the venues land in `teamName2`. In `getView`, `team1` shows `teamName1[position]`, `datetime` shows `date_time[position]` and `team2` shows `teamName2[position]`. The comment above the constructor call exists only to untangle that positional binding. Every name in the chain is wrong, so reading either side alone misleads you. `teamName1` is also what goes to the `ArrayAdapter` super constructor as item data, which compounds the confusion.

The fix I want is purely a rename, and each name should describe the data. In the activity, `imagesR` becomes `flagImage1`, `imagesR2` becomes `flagImage2`, `mtitleR` becomes `matchTitle`, and `mtitleR2` becomes `venue`. In the adapter, the fields and parameters become `dateTime`, `matchTitle` and `venue`. They keep the same positional order as today, so the call site passes the same arrays in the same slots.

I considered reordering the constructor parameters or moving values between views instead. Either would change what each row shows, and that is outside the scope here. The rename only removes the naming lie. I keep the view ids `team1`, `datetime` and `team2` as they are, because those are layout resources and renaming them touches the XML. Whether the text each view receives really fits its id, for example date/time going into `team1`, still needs a separate look against the layout.

Other pieces have to change along with the names. The Javadoc on the flag arrays refers to `mtitleR` and `imagesR`, so it should point at the new names. The comment at the adapter construction should just state which array feeds which view, and that `dateTime` is the adapter's item data. The super call should pass `dateTime`, which is the same array it passes now. `tImage1` and `tImage2` already make sense and can stay.

Since these are fields and locals inside one class, nothing outside should reference them, though a quick search is cheap insurance. A useful test builds the adapter with distinct marker strings in each array. It should check that row `position` puts the `dateTime` entry in `team1`, the `matchTitle` entry in `datetime` and the `venue` entry in `team2`, with each flag in its image view. It should also check that `getCount()` and `getItem` follow `dateTime`. That pins down that the rename left the display unchanged.